When the magnifier's outline is computed, the contrast picker reads its resources in a way that can quietly misbehave if the fragment is no longer attached to a host. This should fail clearly instead of proceeding with bad or missing resources. The outline's stroke width and density scaling should otherwise stay as they are today.

Right now getOutline in PathOutlineProvider calls getResources() on the ContrastPickerFragment three times. It reads display density, the magnifier crosshair dimension and the crosshair pixel count. From these it derives a stroke width: half of the crosshair dimension minus the pixel count times density, rounded. Outline callbacks can fire during layout at moments when the fragment may be detached. A plain getResources() there does not state the expectation that a host exists. I want every lookup to go through requireResources(), so a detached fragment fails at once with a clear error.

The arithmetic stays the same, and so does the getString call for the path label. Only the accessor changes. The same swap is going into PickerInitialLayoutListener's baseZoom calculation and into IntCallback's orientation check and BitmapDrawable creation, so all resource access in the picker is consistent. A test should check that the stroke width for known dimension, integer and density values matches what it was before. It should also check that calling getOutline on a detached fragment throws rather than returning a wrong outline.